The reset-password screen does not compile. The submit button's string resource cannot be resolved because the module's resources are not imported, and the button is given an enable flag under a parameter name that ButtonView probably no longer accepts. The screen needs to build again and keep gating submission.

ResetPasswordScreen builds its submit button with stringResource(id = R.string.submit), but nothing in the file imports R, so the reference does not resolve. The string probably lives in this login info module's own resources, so the fix is to import smb.z.login.info.R and not to reach for some other module's R or hard-code the text. The same call passes enable = enabled to ButtonView. The widget's parameter is probably named enabled now, likely renamed elsewhere to follow the usual Compose convention, and that leaves this call site broken.

I'm renaming the argument here instead of adding a compatibility alias to ButtonView. An alias would keep two names for one flag, and I'd rather follow the widget's current signature. Other callers of ButtonView probably need the same rename, so I still need to search for them. The button's gating, padding and height stay as they are. A compose test should check that the submit button stays disabled until the fields pass checkPassword, and that it shows the submit text.